The view-binding classes for our layouts, including the pact dialog, implement an in-project base type with the unclear name b_2. They look up child views through a helper with the equally unclear name c_2.a. Nobody can tell from the code what these do, and every binding class carries the same opaque dependency. We want these bindings to use the standard AndroidX view-binding interface and child-lookup utility. That makes them read like ordinary generated bindings and work with code that expects a ViewBinding. Runtime behaviour should stay the same.

The pact dialog binding wraps a ConstraintLayout root and implements b_2. Its bind method walks a labelled missingId block. For each of fr_view, tv1, tv2, tv3 and tvContent it sets id, calls c_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The casts are unchecked, so tvContent has to really be an AutoLinkTextView. The class comment already says this. The binding types come from an alias package that has nothing to do with the layouts.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and each c_2.a call for ViewBindings.findChildViewById. I am not adding a local wrapper or keeping b_2 as a bridge, since that only moves the odd name somewhere else. I assume c_2.a is a plain find-child-by-id that returns null when the view is missing, which is what ViewBindings.findChildViewById does. That is worth confirming before relying on it. The id order, null checks, casts and break-on-first-missing path all stay as they are, so the reported missing id does not change.

The same swap applies to the sibling bindings: NoticeDetailBinding, LoginBinding and PasswordBinding. Some of those use fully qualified e0.b_2 and e0.c_2 names instead of imports, and I will match their style. Before building, I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still refers to b_2 or c_2 once all bindings are moved. A test should inflate the dialog layout and call bind. It should confirm that all five fields are set, and that a layout missing one id fails with that id's name.